Across the list screens, including the customer-application activity and its two list adapters, every view lookup carries an explicit cast such as (TextView) or (RefreshListView) in front of findViewById. The build tooling now flags these as redundant, so the warnings bury the ones that matter and make the setup code noisier to read. I want these lookups to read cleanly without the casts, with no change in behaviour, and the same cleanup applied consistently across the other activities that follow this pattern.

Right now onCreate binds seven fields, toolbar, toolbar_title, mTabLayout, et_grabble, bt_grabble, recyclerview and im_yanjing, each through findViewById with a cast to the field's concrete type. The two adapters' getView methods do the same when they build a MyViewHolder. One inflates kuhu_list and fills nine holder fields, ending with the NoScrollListview bound to R.id.no_list. The other inflates applydetails and fills four TextView fields. Every one of these casts names the same type that the field it is assigned to already declares.

These casts are a leftover. findViewById is probably declared with a generic return type in the Android SDK this project compiles against, so the compiler infers the target type from the assignment. That makes the explicit cast redundant, and that is why lint reports it. Nothing is broken, but the warnings pile up and hide the ones that matter.

The fix is to drop the cast and let type inference do the work. I am keeping this to assignments where the left-hand side is a field or a typed local, because that is where inference is reliable. I considered switching to view binding or a Butterknife-style helper. That would be a far larger change touching layouts and build configuration, and it is not what the warning asks for. I also considered suppressing the lint check. That would leave the clutter in place and hide the warning in places where a cast genuinely matters. Plain removal is the smallest change that keeps the meaning.

I have to be careful about where a cast is still required. holder = (MyViewHolder) convertView.getTag() must keep its cast, because getTag returns Object, not a generic T. Any findViewById whose result is passed straight into an overloaded method, or used in a chain without a typed receiver, would also need its cast. In this file every call is a direct assignment, so none of those cases arise. The holder fields, including recyclerview typed as NoScrollListview and li_applydetails as LinearLayout, have to be declared with their concrete types for inference to land on the right class. That is probably already the case, since the old casts assigned to them without complaint. Runtime behaviour is unchanged: the compiler still inserts a checked cast at each assignment. So if a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same point.

The same pattern appears in the other activities changing alongside this one, such as GiftCardsActivity, AccountsListActivity and InvoiceListActivity. The RadioButton lookup through group.findViewById(checkedId) gets the same treatment. The photo_dialog buttons in showDialog do as well. Other files probably still contain casts like these and need a look so the warning is cleared consistently. Mixed style would just move the noise around rather than remove it.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run through the customer-application screen should confirm that the toolbar title, the tabs, the search box and button, and both list layouts still bind and render. A UI test that opens the activity and asserts that toolbar_title reads 客户申请 and that im_yanjing is visible would pin down the onCreate bindings. A test that inflates a row through each adapter would cover the holder fields.